The product filter category panel does not compile. It reaches the panel-slide helper through `PanelSlideUtil.instance`, and that member does not resolve. The Java callers in the project need to match how the Kotlin singletons are really exposed, so that the panel closes on back, on mask tap and on confirm as before.

This activity closes its panel in three places: the back and mask clicks, the confirm path after `setResult(RESULT_OK)`, and `onBackPressed`. Each one calls `PanelSlideUtil.instance.slideOutPanel(fl_content, this, null)`. `PanelSlideUtil` is probably a Kotlin `object`. From Java, a Kotlin object's singleton is exposed as the static field `INSTANCE`, not `instance`, so these references fail to resolve. The same problem shows up across the codebase. `WebViewCacheManager`, `StringResolver`, `CouponTagBinder` and `WebRouter` are also reached through `.instance`, and `CustomizeBugly` through `.Companion`. All of them need the same fix.

The narrowest fix is to point every caller at `INSTANCE`. I could add `@JvmStatic` to the Kotlin side instead, but that changes the helpers, and plain `INSTANCE` is the standard form. I keep the arguments exactly as they are, including the null callback, so the behaviour stays the same: `onBackPressed` still sets no result, and the caller gets `RESULT_CANCELED`. A build check is the main test here. Beyond that, I'd confirm that the panel still slides out on back, on mask tap and on confirm, and that confirm still delivers "selectList".